The QR code calls across the app pass bare integers to say what the code holds and which screen started a scan. Examples are showQRCode(…, 3) for a buddy and scanQRCode(this, 2) from the buddy screens. A soft-keyboard call also passes a literal 2 with a comment explaining it. The wanted outcome is that every one of these calls names its meaning, so readers don't have to decode numbers and callers can't quietly get out of step.

In the buddy add/edit fragment, onBuddySaveClicked hides the keyboard with a literal 2. A comment has to say that this means InputMethodManager.HIDE_NOT_ALWAYS, so I switch to the framework constant. The same screen shows its QR code with type 3 and starts a scan with origin 2. Other screens pass the same kinds of numbers: sites show with 1 and scan with 3, dives show with 2 and scan with 1, dive confirmation scans with 4. DiveCreateEditActivity then branches on scannedType values 1 to 4. Nothing but memory and comments ties each number to its meaning.

I give these values names on the fragments that receive them. Display types go on QRCodeFragment as CODE_IS_SITE, CODE_IS_DIVE and CODE_IS_BUDDY. Scan origins and scanned types go on QRScanFragment as the FROM_* and SCANNED_* constants. Their values must stay equal to today's numbers, so this is a pure rename. I could use an enum instead, but it would change the showQRCode and scanQRCode signatures and every implementer of the listener, which is more than this needs. The receiving fragments should probably compare against the same constants as well; that still needs a look. A test should check that each constant keeps its old value and that buddy, site and dive scans still take the same branches.